The exchange adapters, KuCoin among them, parse API responses through a JSON helper with an unclear name and a call style that does not match across exchanges. This makes the parsing code hard to read and maintain. KuCoin tickers and market lists should be parsed through the standard Gson API, the same way as the other exchanges, and the results must stay the same.

In KuCoinExchange, getTicker and getMarkets each create an n_2 and call b(TickerResponse.class, json) or b(SymbolsResponse.class, json). The class comes first and the payload second. Neither the name nor the method says what it does. Binance uses a different JsonConverter with the same class-first order, and TradeOgre uses another method, c, with a type token. I want every adapter to call Gson directly. Then one familiar API parses all responses, and a reader no longer has to work out what n_2.b means.

The main risk is the argument order. Gson's fromJson takes the JSON string first and the target class second. Each call site needs the two arguments swapped, not just renamed. The mapping code after parsing stays the same. I still need to check how n_2.b behaved on empty or malformed input compared with Gson, because Gson can return null for an empty body, and the null checks that follow should handle that. The other adapters get the same treatment, and so do any leftover uses of n_2 in files I have not touched yet.

A test should feed sample KuCoin ticker and symbols JSON into getTicker and getMarkets and check that the resulting Ticker fields and Market list match the values the old converter gave.